The genre picker can break: if the retry counter reaches or passes the number of genres that come back, preselecting a genre goes out of range. Separately, a failed genre request fails silently. The picker should always preselect a valid genre, and a failed request should tell the user.

Right now, when the genre list comes back non-empty, GenresCallback fills genresSpinner and then calls setSelection with player.retryCount. The comment beside it admits that retryCount doubles as the preselected index and has to stay below the genre count, but nothing enforces that. A shorter list, or a retry count that keeps climbing, can push the index past the last genre. onError is empty, so a failed request leaves the spinner untouched and gives no feedback at all.

The simplest fix is to clamp the index to genres.size() - 1 with Math.min. The isEmpty guard already makes sure that value is at least zero. I'm leaving how retryCount is used elsewhere alone. For onError I'll show the same unable_to_get_genres toast that the empty-list branch uses. A test should check that a retryCount at or above the genre count selects the last genre, and that an error shows the toast.